The home-screen tests are too loose to catch the faults that matter. If a movie was the last thing played, pressing the live-TV tile still opens the player in movie mode. The app-download test only checks that the saved file has the expected size, not that it matches what the back end served, and it never checks that the file reaches the system installer. The projection tile is checked only for which screen opens, not whether that screen shows its QR code. Lunar dates are checked only for 2023 and 2024. Live TV must open in live mode, and the tests should pin down these behaviours.

Today the live tile on VideoHomeActivity resets a few flags (recMsg, zeroVolume, needPause) and starts PlayerActivity. It never touches the play type held by TvApplication. So whatever the last session left there stays in place. After a movie, PlayerActivity would start in video mode instead of live. The fix in the activity is to set PlayType.PLAY_TYPE_LIVE just before starting the player. The test in menuRowOpensLiveVideoProjectionCustomAndAllApps should first set PLAY_TYPE_VIDEO to stand for "a movie played last", then click tile 0 and assert that getPlayType() comes back as PLAY_TYPE_LIVE. Starting from the video value matters. A fresh application might already default to live, and then the test would pass without proving anything.

For the projection tile, asserting only the class name of the started activity says nothing about whether the screen works. I take the started intent with nextStarted, build ProjectionActivity from that same intent with Robolectric, and check that iv_ercode ends up with a drawable. That pins down that the QR code is actually produced. I still need to confirm how ProjectionActivity fills that view, and whether setup() is enough for it to run synchronously under Robolectric.

The download check compares against a hard-coded 4096. A truncated or padded file of the right length would pass, and so would a size that merely happens to match. Comparing the bytes with stubs/server/data/apk/com.example.weather.apk ties the test to what the stub server really serves. The login update test gets the same treatment against iptv-update.apk.

That test should also cover the handoff to the system installer. The app probably tries a direct package install first. On the test box that installs nothing for this app, so the download should end in an ACTION_VIEW intent. That intent should have the package-archive MIME type and a content URI from com.brivetor.media.fileprovider under the external root. I wait until an activity start is queued, because the install runs after the "安装中..." toast. Then I assert the action, the type and the full data string. Asserting the exact URI catches a wrong FileProvider path configuration.

One trap comes with this. androidx FileProvider caches its path roots in the static sCache map. Robolectric gives each test fresh storage directories, but the cache outlives the test. A second test that resolves a URI may therefore fail, or may map against stale roots. I'll add a helper in IptvTestSupport that clears sCache by reflection. Any test that expects a content URI calls it first: this one and the login update test. Reflection on a private field is fragile across androidx versions. Failing loudly with an IllegalStateException is better than quietly returning cached roots.

The lunar test gains 2027-02-06 as 丁未正月初一 and 2030-02-02 as 己酉腊月三十, so the year table is checked beyond the current two years, both at a new-year boundary and at the last day of a year. Around these tests a few related things change too. WlProjectionActivity should send an uninitialised app to LoginActivity before it starts DmrService. Its onDestroy then has to tolerate a null playerManager. A Play sent after Stop should prepare the source again rather than resume it. ProjectionTest marks the app initialised and checks that replay, and AppStartTest checks the redirect and that no service starts.